The "grouped queries" panel and the "top queries with zero rows" panel show the same kind of table: one row per distinct SQL with its statistics. Today each panel defines its own column names, tooltips, rows, totals and SQL/offset column positions, so the two can drift apart. The analyzers behind them also repeat the same query-keying logic. I want one definition of that table, with the grouped panel keeping its own title, its own data and its drill-down into single queries. Both panels should then always look and behave the same.

Right now `FindGroupedQueriesByQueryTimeAnalyzerViewerPanel` extends `FindTopAnalyzerViewerPanel<StatisticsCollector<String, Integer>>` directly. It spells out `getColumnNames`, `getColumnTooltipTexts`, `getRow`, `accumulateTotals`, `getSQLColumn` (0) and `getOffsetColumn` (-1), mostly by delegating to `TableHelper`. The zero-rows panel builds the same statistics table for the same datum type. The only real differences are the title, the analyzer that feeds it, and the grouped panel's click-to-list-singles behaviour. I still need to confirm that the zero-rows panel's overrides match these exactly, including the SQL column at 0 and no offset column.

I'll make the grouped panel a subclass of `FindTopQueriesWithZeroRowsByTotalTimeAnalyzerViewerPanel` and drop its table overrides. That parent only has a title-fixed constructor, so it needs a package-private one that takes a title, and the grouped panel's constructor passes its own. The direction matters. The grouped panel adds drill-down on top of the plain table, so it belongs below the zero-rows panel, not above it. The grouped panel must keep overriding `getData` with its own `ANALYZER_INSTANCE`. Otherwise it would inherit the zero-rows data and silently show only empty-result queries. Its other remaining override, probably the click handling, stays too.

On the analyzer side, the zero-rows analyzer becomes a narrowing of `FindGroupedQueriesByQueryTimeAnalyzer`. It takes the SQL key from `super.getKey` and keeps it only when the rows property is "0". The frame analyzers share a ranking base. A test should check three things. The grouped panel lists queries of every row count while the zero-rows panel lists only "0". Both panels have identical column headers and totals. The grouped panel still shows its own title.